The main shell test (splash, tabs, permission, Wi-Fi events, back) is timing-sensitive and does not check everything it claims to. It starts with the camera's Wi-Fi already on and then polls until the device status hides, so it depends on background timing. It also steps the splash delay to within a few milliseconds of its end. The permission step only reads the last requested permission and never confirms that the system permission screen actually opened. The test should be deterministic, leave reasonable timing margins, and check each state change directly: status shown, then hidden on connect, then shown again on loss.

Today the test calls `TestCamera.onCameraWifi()` before the splash. By the time `MainActivity` is up, the device-status view is expected to hide at some point, so the test uses `TestCamera.waitUntil { deviceStatus(main) == View.GONE }`. That poll is the fragile part. Whether the view hides, and when, depends on work that races the activity setup. The splash step is also tight. It idles 1990 ms, checks that nothing has started yet, then idles another 10 ms. I am fairly sure the splash delay is about two seconds, so a 10 ms window leaves no slack. I want 1900 then 100, which keeps the same "not yet, then yes" check with a wider margin.

I'll start with the camera's Wi-Fi off. Then the main screen can be checked right away, with the status visible and no wait. The connect event moves to after the permission step: `onCameraWifi()` and then assert `GONE`. The existing `offCameraWifi()` check follows, expecting the lost-device toast and `VISIBLE`. Each transition is now driven by the test and asserted at once. That is better than keeping the poll with a longer timeout.

In `denyPermissionRequest` I'll first assert that the next started activity has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. This proves the app really asked Android, and is not just a value left over in `lastRequestedPermission`. It also takes that intent off the started-activity queue. That probably matters because the following settings-page check reads the next started activity and must not pick up the permission intent. Other tests that list started actions, such as the Bluetooth one, may now see this extra permission intent too. They should probably check for membership rather than an exact list.